The item layout for a buyer's order that is waiting to be accepted now uses different view IDs, along with the other order-list layouts. Its view holder still refers to the old binding names, so it no longer matches its layout and cannot bind. The holder should bind the same data to the renamed views and behave exactly as before: the skill, price, count, amount and buyer details, the 10-minute countdown after payment, the "已失效" state with the hidden-but-space-keeping refund button once the window has passed, and the click handlers for the item, chat and refund.

Today BuyOrderWaitAcceptViewHolder fills the binding from the order. From the commodity it sets the skill image, name and price with unit. From ordersInfo it sets the "x" count and the "实付" diamond amount. From userInfo it loads the avatar and ellipsizes the nickname to 140F. It wires the card click to onItemClick and the chat view to toChat. Then it checks whether ordersInfo is non-null and no more than 10 * 60 * 1000 ms have passed since payTime. If so, it shows three countdown views and starts the timer with the remaining time, computed as abs(now − payTime − 10 min). An end listener hides those same three views when the timer finishes. Otherwise it hides the three views, sets the state text to "已失效" and makes the button INVISIBLE. Every bind also routes that button's click to userApplyRefund.

The need is purely structural. The layout behind this holder probably had its IDs renamed, so the generated binding fields changed. imgSkill becomes skillImage, tvSkillName becomes skillNameText, tvUnit becomes priceText, and tvSkillCount and tvPayAmount become skillNumberText and payDiamondText. The avatar and nickname become avatarImage and nickNameText. cardOrderDetail and tvChat become rootLayout and chatLayout. The countdown trio becomes countDownPrefixText, countDownView and countDownSuffixText, tvState becomes statusText, and the button is now btnRefuse. The countdown widget also changes type. The old call was an unclearly named k(...), and the new view exposes start(...) and keeps setOnCountdownEndListener. The under-appeal, refunding and accept-refunding holders get the same treatment, each with its own naming.

I map old names to new ones one for one and keep the logic as it is. I could also take the chance to share the countdown show/hide code with the refunding holders, since they repeat the same three-view pattern. But they now use different field names and different windows: 10 minutes here and 12 hours there. Folding them together would mix a behavior change into a rename. The 10-minute bound, the abs formula, the GONE versus INVISIBLE choice and the "已失效" string all stay exactly as they are. The button being named btnRefuse while its click still calls userApplyRefund reads oddly, but the action it fires stays the same.

The edge cases to keep intact: a null ordersInfo must still fall into the else branch, because the null check guards the subtraction. An order paid exactly 10 minutes ago is still inside the window, since the comparison is <=. Inside the window, the end listener hides only the countdown views and leaves statusText and the button as they are. A recycled holder needs its click listeners bound again on every bind, which the code already does.

Beyond this file, the layout XML and the other holders have to agree with these names, and I still need to check anything else that references the old IDs. A test should bind one order paid a few minutes ago and one paid longer ago than 10 minutes. For the first it should check that the countdown views are visible and the timer is started. For the second it should check that they are GONE, the status reads "已失效" and the button is INVISIBLE. It should also check that the root, chat and button clicks reach onItemClick, toChat and userApplyRefund.